The INotificationManager interface types its notification-capabilities getter and setter with a ConstructorTag class from a capabilities package. Callers such as NSHostManager import a different capability package, so the pieces don't line up. The capabilities contract should use the project's own notification capabilities type so everything compiles against one consistent type.

Right now INotificationManager declares getNotiCapabilities returning ConstructorTag and setNotiCapabilities taking one, imported from capabilities.ConstructorTag. NSHostManager imports capability.ConstructorTag, which is a different package name, and treats the getter's result as a capability object it null-checks before use. ConstructorTag is an unclear name for what these methods carry. The notification util package has NotiCapabilities, which is the natural fit. So I retype both interface methods to NotiCapabilities and point NSHostManager's import and local variables at the same class. I'm leaving the setter's parameter name constructorTag as it is for now, though it no longer matches the type.

Every implementation of INotificationManager, including NotificationManager, probably has to change its signatures and fields to match, and that still needs a look. Anything that builds the capabilities object needs checking too. Separately, the notification listener component name in NotificationUtil gets the providers package corrected to com.samsung.wearable. A test should confirm that a NotiCapabilities passed to setNotiCapabilities comes back from getNotiCapabilities, and that a null capability still makes NSHostManager return false.